Album thumbnails in the gallery are unreliable. Covers can show the wrong image or skip their signature. Grid rows only get the fixed thumbnail height when the view mode is exactly the grid value, so any other non-list mode shows rows at the wrong size. Every album should show its own cover at the right size.

In the bind path, `thumbRequest` is a shared Glide `RequestBuilder`. The code calls `load(mediaItem.getPath())` on it and throws away the return value. It then calls `signature` on that same shared builder and `into` on the builder that `signature` returns. Glide builders are meant to be used through their return values, and they are not supposed to be changed in place and reused across items. So one item's settings can leak into another's. The fix is to `clone()` `thumbRequest` for each bind and reassign the result of each call, so that `load`, `signature` and `into` act on one per-item chain. Another route would be to build a new request from scratch each time, but cloning keeps whatever options `thumbRequest` already carries.

In `onCreateViewHolder`, the height is forced only when `viewMode == 0`, but the layout choice treats every value other than 1 as grid. I am aligning the check to `viewMode != 1` so that the height rule matches the layout choice. A test should check that binding two items in a row loads each one's own path and signature, and that non-list modes get `thumbnailSize` as their height.